The Qureka ad bindings expose the two ad images under the aliases imageOne and imageTwo, while the layout IDs are imageViewQurekaOne and imageViewQurekaTwo. FiveStartActivity's second ad block still uses the old aliases. Binding field names should match the view IDs so that callers read consistently and compile against the renamed fields.

In setupAdsAndClicks, FiveStartActivity already passes binding.qurekaAd.imageViewQurekaOne and imageViewQurekaTwo for the first ad. For qurekaAd2 it still reaches for imageOne and imageTwo. The binding classes are being renamed to match their IDs. QurekaLayout2Binding and ItemButtonQurekaBinding drop imageOne, imageTwo, layoutOne, layoutTwo and buttonText in favour of the ID-derived names. Once that happens, the qurekaAd2 call no longer compiles. Whichever binding class backs qurekaAd2 probably follows the same renaming, but I still need to check that.

I could keep the aliases alongside the new names. That would leave two names for the same view, and that duplication is exactly what causes the mix-up here. So I update the call site to imageViewQurekaOne and imageViewQurekaTwo and leave the getRoot() argument as it is. ThirdStartActivity, FourStartActivity, FFTipsActivity, SkinAdapter and MixedItemAdapter need the same substitution. The adapters also need buttonText changed to textViewButton. A build is the main check. On screen, both ad slots should still show the same two images in the same order.